The novel category page looks wrong when it opens. The top bar is shown where the bottom navigation bar should be. The category grid also reads from a different map than the book category page, so its list can come up empty or fail. The page should show the bottom bar and the same category data as its sibling page.

In `init()`, `NovelCategoryMainFragment` sets `app.topBar` visible and builds its `BookCategoryAdapter` from `app.categoryItemsMap.get(contentType)`. `App` declares `categoryItemsMap` with no initializer, so unless something else assigns and fills it, the lookup probably hits null or a missing entry. Work in progress moves the category pages onto one store, `app.categoryMap`, which `App` will now create eagerly. `BookCategoryMainFragment` is switching to it from `categoryProducts`. `MainFragmentCallbacks` is dropping the unclear `app.F` view in favour of `app.bottomView`.

I'll make this fragment match: show `app.bottomView` and read `app.categoryMap`. I'll also update the comment so it names the map the adapter actually uses. The existing precondition still holds: the `contentType` entry must exist in `categoryMap` before `init()` runs. I still need to check that whoever fetches the novel categories writes into `categoryMap` under the same key. Otherwise the adapter gets null.

A test should pin down two things. After `init()`, the bottom view is visible. The adapter also receives the object stored under `contentType` in `categoryMap`.